The screens in the hotel app (AboutUs, ContactUs and a booking fragment) launch other activities with a bare number, 1073741824, as the intent flag. Nobody reading the navigation code can tell what launch behaviour this asks for without looking the value up, and the same unexplained number is copied into every menu case and booking button. The flag use should read as the named Android intent flag it stands for, so its meaning is clear, while every screen keeps behaving exactly as it does now.

Every Intent built in AboutUs, both in bookNow() and the booking path that opens Reserver and in the navigation menu cases for MainActivity, ContactUs, AboutUs and RoomsTariff, calls addFlags(1073741824). ContactUs and the fragment that books through getActivity() do the same. 1073741824 is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so each of these screens is started without staying on the back stack once the user leaves it. The code works, but a raw integer hides that meaning, and the comment saying every screen gets "this same flag value" does not name the flag either.

I want to swap each literal for Intent.FLAG_ACTIVITY_NO_HISTORY and leave everything else alone. I could pull the flag into a shared constant or a helper that builds and starts the intent, since the pattern repeats so often. But that would be a larger refactor across several classes, and the framework constant already says what is meant. The one thing to get exactly right is that the constant equals the old number, so the launch behaviour does not change. A different-looking flag such as FLAG_ACTIVITY_NEW_TASK would silently change how the back stack behaves. The menu cases that relaunch the current screen on top of itself stay as they are, because this is only about naming the flag.

All three classes need the same edit, and I will search the project for any other addFlags(1073741824) so none are missed. A test can start each navigation target, for example with Robolectric's next started activity, and check that the intent's flags still equal the same value, 0x40000000.